The ARM-REP3 management-reports acceptance test covers inspections, seizure settlements, request statistics, the seized-weapon inventory, permit sanctions and the cash-management file. It does not cover the "INGRESO Y VENTA DE ARMAS (30-523)" report, which lists the weapons a person entered in a period. A regression in that report would go unnoticed. The test should show two things. The report refuses a period whose start date is after its end date. For a valid period and a given identity document, the exported spreadsheet contains the person's details and the weapons they entered.

The test in ManagementReportsJobTest drives the reports through the browser. It opens a screen with WebApp.open, fills the form, downloads the spreadsheet through "frm:xls" and checks its text with Reports.xlsText. The last check is the permit-sanctions report, which must list "RP MARIA ESPINOSA 1709950101 RPD-0001 GRAVE" and must not list "RP SEGURIDAD ANDINA". Nothing checks the 30-523 report. The simplest fix is to extend the same test method. It already has the browser, workspace and seeded data, and a separate test would repeat the setup. I also update the class Javadoc so the ARM-REP3 scope mentions the weapons a person entered in a period.

The report form has a document-type select, a document field and a date range. I choose "CED" in "frm:tipo_input" by casting to HtmlSelect, because WebApp.fill probably handles only text inputs. I fill "frm:documento" with 1712345675. The first case is the invalid range: "frm:fini_input" gets Reports.day(0) and "frm:ffin_input" gets Reports.day(-30). Clicking "frm:xls" should then leave the page showing "La fecha inicial no puede ser mayor a la fecha final" and not start a download. I check with WebApp.click and the page text, not Reports.download.

For the valid case I reopen the screen so no error state carries over, and I use a 30-day window ending today. The export must contain the person's address and phone line, "AV. DE LA PRENSA Y EPICLACHIMA, QUITO / 022959501", and the entered-weapon row "RPIMP-0001 IMP RPS-1001 BERETTA 1". This assumes the seeded import for that person falls inside the window. That still needs a look, because a fixture dated outside the last 30 days would make the test fail for the wrong reason.